The network models are inconsistent about how they bind a request to their owning model and start it. CommentModel calls `bindTo(...)` and `execute(...)`. Other models use `bind(...)` and `enqueue(...)`, or still use an unclear pair of `a(...)` calls. CommentModel also reads the member context and token through older DqgApplication accessors. All models should go through the same call API, `bind(this).enqueue(callback)`, and the same accessors. Cancellation, callback forwarding and the member id and token sent with image uploads must not change. The goal is one consistent API that every model compiles against.

Every public method in CommentModel follows the same pattern. It creates `CommentApi` from `RetrofitClient.INSTANCE` and calls one endpoint: saveComment, getCommentOrderInfo, getOrderComment, getComments, getMyComments or uploadCommentImages. It chains `.bindTo(this)` and then `.execute(new HttpCallback...)`, and the callback forwards onSuccess and onError straight to the caller's ResultCallback. Both image-upload paths also compute `mbId` with `Integer.valueOf(DqgApplication.getMemberId(DqgApplication.getContext()))` and `mbToken` with `DqgApplication.getToken(DqgApplication.getContext())` before sending.

The shared call wrapper is being moved to one vocabulary: `bind` to register the call with its CancelableBaseModel, and `enqueue` to start it asynchronously with an HttpCallback. CookBookModel already uses `enqueue` with `bindTo`. MemberModel2 and CertificateModel use two opaque `a(...)` calls for the same two steps. The application accessors are also settling on `getAppContext()` and `getMemberToken(...)`; MemberModel2 and CertificateModel already use `getAppContext()` and move to `getMemberToken(...)` in this pass. CommentModel has to follow, or it will stop compiling and keep calling a name that reads like a synchronous call when it actually takes a callback.

Here the fix is a rename at each call site, not a wrapper. I could keep `bindTo`/`execute` as deprecated aliases on the call type so CommentModel needs no edits. That would keep two names for the same operation, which is the inconsistency I am removing, and `execute` already invites confusion with Retrofit's blocking call. A private helper in CommentModel that does create, bind and enqueue would also break the pattern every other model shares. So each chain becomes `.bind(this).enqueue(...)`, and the two upload methods switch to `getAppContext()` and `getMemberToken(...)`.

Several things must hold after the change. `bind(this)` must still register the call so that cancelAll() on the model reaches it. The CookBookModel comment describes this as handing the call to a CallCanceller through addCall, and I should check that `bind` keeps that contract. I also need to confirm that `getMemberToken` returns the same stored token that `getToken` did. Otherwise the upload requests would quietly carry a different credential. The raw `HttpCallback` in addComment and the upload methods stays raw, and nothing about parameter passing changes. commentType and pageNum still go to the server unchecked. The `Integer.valueOf` on the stored member id still throws NumberFormatException for a null or non-numeric value. That is a separate issue and not part of this rename.

Beyond this file, the call-adapter import in CookBookModel moves to the `com.zalnevo.app.network.callback` package, and other models still on `a(...)` or `bindTo` need the same treatment. I should search the whole project for remaining `bindTo(`, `.execute(new HttpCallback`, `getContext()` and `getToken(` on DqgApplication, so nothing is left using the old names. Comments that mention `bindTo` should be updated too.

A test should pin down the behavior rather than the names. For each CommentModel method, a stubbed call should show that the ResultCallback receives exactly the object passed to onSuccess, and the same for onError. Calling cancelAll() on the model before the response arrives should cancel the bound call. For the upload paths, the request should carry the numeric member id and the token that `getMemberToken` returns for the app context.